In ModelTrackFragment, getTripInfo rebuilds absolute longitude, latitude, speed and instant-oil values from lists of relative offsets. The running totals it keeps are named with single letters that say nothing about what they hold. That makes the accumulation and the speed and oil colour thresholds hard to read, and easy to mix up when someone edits them. The running values should have names that say which quantity each one holds. This is a readability cleanup only. The decoded track points, speeds, oil values and colours must come out exactly the same as they do now.

getTripInfo walks the lists index by index. At index 0 it seeds four ints, j, k, h and l, from the first element of lonList, latList, speedList and instantOilList. At every later index it adds that index's offset to each one. The totals then feed the TripTrackDetailedListItem: longitude and latitude are divided by 100000 as doubles, speed is taken as is, and oil is divided by 100. The same totals pick colours. h goes through the 30, 60, 80 and 100 speed bands, and l / 100 goes through the 10, 20, 30 and 40 oil bands. time builds up the same way from timesList.

Nothing here is broken in behaviour. The trouble is that j, k, h and l are arbitrary letters. You have to trace back to the seeding block to learn that h is the running speed and l is the running instant oil. In a loop that also uses i as its index, a reader can easily slip, for example by testing the colour bands against the wrong total. I want each total's name to carry its quantity, so I'm going with preLon, preLat, preSpeed and preOil. The "pre" prefix fits how they work: each holds the value carried forward from the previous point, and the next offset is added to it.

I considered a bigger restructuring. The i == 0 branch and the else branch differ only in = versus +=, and since the totals start at zero they could be merged. The colour selection could also move into helpers. I'm holding back on both. I want a change that is a pure rename, so that a reviewer can confirm at a glance that no arithmetic or comparison has moved. I keep the declaration on one line with the same zero initial values. Every use gets the new name: the seeding, the accumulation, the assignments into tripItem, and every operand in the speed and oil comparisons, including the repeated preOil / 100 expressions. If I miss a single occurrence the method stops compiling, and that is a useful guard. Because these are locals, nothing outside the method refers to them, so no other code needs to change.

The edge cases are the ones that already exist, and I'm deliberately not touching them. Those include the integer division feeding tripItem.oil, the oil bands sharing their boundary values between adjacent branches, and the loop assuming that latList, speedList, instantOilList and timesList are at least as long as lonList. Any of these can be looked at separately. Mixing them into this change would defeat its purpose of keeping behaviour identical.

A test should pin the behaviour down rather than the names. Feed getTripInfo a short set of offset lists and check the absolute longitude and latitude at each point. Check speed and oil too, and the accumulated times. Then check the speed and oil colours for values landing in each band, including the exact boundary values such as 30 and 60 for speed and 10 and 20 for oil. The same expectations should hold before and after the rename.